The image-picking code in the MakeCard fragment is hard to read. The field holding the scaled head image is called cardBitmap, though it holds only the avatar and not the whole card. The onActivityResult parameters have the cryptic names reqc and resc. The index of the last "/" in the path is stored in a variable called colon. The parent folder is copied out through a char array by hand. I want the names to say what the values are and the folder extraction written plainly, with behaviour unchanged, so the next person editing avatar loading is not misled.

Today onActivityResult takes reqc and resc and checks them against PICK_IMAGE_REQUEST and Activity.RESULT_OK. After resolving the picked file's path, it finds the last "/" with lastIndexOf and stores it in a variable named colon. If that index is greater than 0, it allocates a char array of that length, fills it with getChars, and turns it into saveDir with String.valueOf. It then scales sourceBitmap with a matrix into cardBitmap, passes it to CardBitmaps.setHeadImage, and recycles both bitmaps. The names hide all of this. cardBitmap is really the head image handed to setHeadImage, and "colon" names the wrong character entirely.

The fix is mostly renaming. The parameters become requestCode and resultCode, matching the framework's own names. The index variable becomes slash. The field becomes headBitmap, which lines up with setHeadImage and the comments that already call it the scaled head bitmap. For the folder, filePath.substring(0, slash) returns exactly the characters from 0 up to slash, which is what the getChars copy produced, so the char array can go. I keep the guard at slash > 0. A path like "/a.jpg" still leaves saveDir unchanged, and a path with no slash still gives -1 and leaves it unchanged too. I am not touching the rest of the path resolution or the scale factors.

The field is not private. ButtonClickListener reaches in as owner.cardBitmap to recycle the previous bitmap and null it before launching a new pick, so that code has to use the new name in the same step or it will not compile. I should also search the project for any other reference to cardBitmap on MakeCard. The local reads, recycles and null checks inside onActivityResult, including the else branch that shows the "not loaded" toast, switch to the new names with identical logic.

Since nothing is meant to change in behaviour, a test should pin down what saveDir becomes. A path like "/sdcard/DCIM/a.jpg" should still give "/sdcard/DCIM". A leading-slash-only path and a slash-free path should both leave the earlier saveDir as it was. It is also worth checking that after a successful pick, setHeadImage receives the scaled bitmap and headBitmap ends up null. A result that is not RESULT_OK for PICK_IMAGE_REQUEST should still show the hint toast.